In the deal comment list, links in a top-level comment's text and in its replies are made clickable with a pared-down linkify helper. Comment links should instead behave like link handling elsewhere in the app, so comment threads stay consistent with other user-generated content.

In DealCmtSubAdapter, both the top comment (topComment.msg) and each child reply (child.msg) are trimmed and appended to a SpannableStringBuilder via UgcUtils.linkifyWebLinksSimple. That helper is probably a reduced version of the linkification in UgcUtils, so comment text gets different link treatment than other places that use the full UgcUtils.linkifyWebLinks. I am switching both call sites to linkifyWebLinks, passing the same context2 and content. The surrounding logic stays as it is: the trim, the empty-text and null checks, the tip handling, and the image count and user_trash state checks.

UgcUtils is being tidied up in the same effort. Other callers are moving to observePribeNexEvents and updateTipLink. I need to check that linkifyWebLinks accepts (Context, String) and returns something appendable, and whether linkifyWebLinksSimple still has any callers before it goes away. A test should check that a URL in both a top comment and a reply turns into a clickable span, and that empty or null messages still add nothing.